Saving a share poster to the phone's gallery from the poster dialog is unreliable. If writing the image file fails, the dialog can crash instead of telling the user. Saved images often don't appear in the gallery. When storage permission is denied, the follow-up prompt decides what to show based on the wrong permissions. Closing the dialog soon after saving can also leave the media-scanner connection open. Saving should report failure cleanly, make the new image show up in the gallery, handle storage-permission denial correctly, and release everything when the dialog goes away.

There are two ways to save the poster locally: the save icon's click listener and the "LOCATION" branch of the share-type dispatch. Both call `getShareFile(PATH_APP_ROOT_IMAGE)`, show the "photo already saved" toast, and pass the file to `refreshImage`. Neither guards the file step. If bitmap generation or the write throws, the exception reaches the click handler and takes the app down. Each path needs a try/catch around the whole sequence, with a toast in the catch. That way the success toast and `refreshImage` only run after the file exists. Checking for a null file wouldn't be enough, because the failure is an exception, so catching is the right form.

In the permission-denied handling, the code builds a tip about write and read storage. But it decides between `againShowPermissionDialog` and a plain toast by calling `shouldShowRequestPermissionRationale` for CAMERA and RECORD_AUDIO. This dialog never asks for those, so the result has nothing to do with what the user just denied. The check should look at WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'll rename the locals to match and keep the `||` logic: if either one has no rationale to show, the user probably chose "don't ask again", and the settings dialog is the right response.

`refreshImage` opens a `MediaScannerConnection`, calls `connect()`, and posts a runnable 800 ms later. The runnable scans if the connection is connected and then always disconnects. It currently scans `files.parent`. Scanning a directory path through `scanFile` doesn't reliably index the new image, which explains why saved posters don't appear in the gallery. Passing `files.path` scans the actual file.

The leak comes from the teardown method, which calls `removeCallbacksAndMessages(null)` and nulls `mHandler`. If the dialog is closed within those 800 ms, the delayed runnable is dropped. It was the only thing that called `disconnect()`, so the connection stays bound. I could skip removing callbacks, but the teardown deliberately stops pending work so nothing runs against a dead fragment. The better fix is to keep a list of open connections in the fragment. Add each one after `connect()`, remove it in the runnable once it disconnects, and in teardown disconnect and clear whatever is left. Everything happens on the main thread through the handler, so a plain mutable list is fine. One thing to check is whether calling `disconnect()` on a connection that never finished binding is harmless. I expect it is, but it's worth confirming on a real device.

For tests: make `getShareFile` throw in both save paths and assert that an error toast appears with no crash and no "already saved" toast. Deny storage permission with "don't ask again" and assert the settings dialog appears. After a successful save, the scanner should be handed the file path, not its directory. Dismissing the dialog right after saving should leave no connection bound. A normal save that waits past 800 ms should disconnect once and leave the tracking list empty.